A refresh run can hang and never finish. If one card in the list cannot be drawn, for example because it has no template, the preparing work stops there. The cards after it are never sent, and the run never reaches its end or its finished notification. Each card that fails should be marked failed while the rest still go out, so the run always completes. The in-flight transfer count should also stay correct when transfers end on other threads. On newer Android versions the notification tap targets must be created in a form the system accepts.

Right now the preparing task builds a BleDeviceYxb for each card, calls getBitmap, and puts the device on toTransQueue. getBitmap logs any exception and rethrows it, and nothing in the preparing loop catches it. One bad card, such as one whose templateEntity is null, therefore ends the whole task. Every later device is never queued. mRefreshingIndex never reaches mToRefreshDevices.size(), so stop() is never called and the run never completes. The comment in getBitmap describes this outcome.

My fix is to catch the exception at the call site in the preparing loop instead of inside getBitmap. getBitmap can keep rethrowing, and the loop decides what a failure means. I treat a card that cannot be drawn the way the rest of the service treats a device that fails. I set entity.status to "ng-未连接到设备" and advance mRefreshingIndex under the same lock the loop already uses. If that was the last card I call stop(), then continue to the next card. The edge case is a bad card at the end of the list, or a list where every card fails. Without the stop() check no transfer would ever finish, so nothing would end the run. The comment in getBitmap needs to be updated to match.

The second problem is currentCount. The transfer loop raises it with no lock. onTransFinished lowers it and clamps it at 0 inside synchronized (this), but that `this` is the anonymous callback object, not the service. The two sides never share a lock, and volatile alone does not make the decrement and the clamp atomic. I will make onTransFinished lock on RefreshDeviceService.this and wrap the increment in a synchronized block as well. I still need to confirm that `this` at the increment refers to the service and not to an enclosing Runnable. If it does not, that lock has to be qualified too. The field comment should say which lock guards the count.

Separately, both PendingIntent.getBroadcast calls pass 0 as flags. Recent Android releases want an explicit mutability flag. Neither the empty tap target nor the close-notification target needs to be changed by the receiver, so FLAG_IMMUTABLE fits. UpdateDeviceService builds the same two kinds of intent and needs the same flag. In BleManagerYxb, a transfer whose notification setup fails currently goes nowhere. It should close the GATT and report onTransFinished(false) so the count drops and the run moves on, and a timeout should close the GATT it opened.

A test should run one refresh that mixes three cases: a card with no template, a badge that refuses notifications, and a good badge. It should check that the run still completes, that both bad cards end up marked as failed, and that the good badge still receives its image.